HomeDeliveryShippingActivity and OracleEvent now live under the es.braratra.sdosproject.bershka package. Files such as this shipping-methods fragment still import them from their old locations, so they no longer resolve. The imports need to point at the new packages so the shipping-methods screen builds again.

This fragment imports HomeDeliveryShippingActivity from ui.order.newversion.homedelivery and OracleEvent from util.oracle. Both classes are being moved under the bershka subpackage, so those import paths break. The fix is only to point the imports at es.braratra.sdosproject.bershka.ui.order.newversion.homedelivery and es.braratra.sdosproject.bershka.util.oracle. The class behaviour and how the fragment calls them stay the same. Not every class in those packages moves. HomeDeliveryShippingAdapter stays in the old homedelivery package, and DateUtils and DialogUtils stay in util. The presenter keeps OraclePushManager in util.oracle while its ListUtils and ResourceUtil move. So I must not rewrite whole package prefixes, and each import has to follow where its class actually lives.

The same relocation touches the shipping-methods presenter: ShippingMethodsNavigatorContract, ListUtils, ResourceUtil and OracleEvent all move there. It probably reaches other callers as well, which I still need to find with a project-wide search. There is no runtime logic to unit test here. The real check is that the module compiles with nothing left pointing at the old paths, and that the shipping flow still starts HomeDeliveryShippingActivity.